When a caller leaves out the colors argument, the text field composables fall back to the app-specific AppTextFieldDefaults palette. That palette does not match the outlined decoration the fields now draw. The default colours should be Material 3's outlined text field colours, so fields render consistently.

In both composables in TextFieldKt, the default-arguments branch checks bit 0x200000 of defaults. When that bit is set, currentColors comes from AppTextFieldDefaults.INSTANCE.colors(restartComposer, 6); otherwise the caller's colors is used. The decoration around these fields is now Material 3's OutlinedTextFieldDefaults.DecorationBox, called through the shared InputBase.DecorationBox, which takes a TextFieldColors. Feeding it the app palette probably yields colours meant for a different style. I'll swap the default source to androidx.compose.material3.OutlinedTextFieldDefaults.INSTANCE.colors with the same composer and changed-flags argument. I'm using the fully qualified name so it can't clash with any local import.

The second composable also clears dirty2's 0x70 bits in that branch. That bookkeeping stays as it is, as does the else branch that keeps an explicit colors. I still need to check whether AppTextFieldDefaults has other users before anyone deletes it. A test should render each field without colors and assert it picks up the outlined default colours. It should also confirm that passing explicit colours still overrides them.